The app's callbacks import ApiException from several different packages. They also read an error's attached response through method names that differ from one file to the next. The SDK has consolidated these, so the callbacks no longer line up with it. The profile-info failure path in particular needs to keep showing a cached profile when a request fails.

ProfileInfoCallback currently imports ApiException from com.sylalix.social.api.client.error. In onFailure it logs the exception, then casts e.getCachedResponse() to MeRequest. If that value is non-null, it shows it through onProfileInfo, and the error toast still appears. The other callbacks in the app are moving to com.sylalix.social.error.ApiException and reading the attached payload with getData(). This one has to follow, or it will stop compiling against the consolidated exception.

The fix is small. I swap the import, and I replace getCachedResponse() with getData() while keeping the null check and the MeRequest cast. The behaviour stays the same: with a payload, the cached profile is shown; without one, only the error path runs. One assumption needs checking. getData() must still return a MeRequest here, or the cast throws, and SocialAccountUserCallback's comment points out the same risk. A test should cover both cases: a failure carrying a MeRequest payload calls onProfileInfo, and a failure with null data does not.